Each alarm row on the weather screen has a delete button that draws nothing: the row shows the switch, but the button beside it is blank, so people can't see where to tap to remove an alarm. The button should show the delete icon. In the same card, the time-picker dialog's two buttons and the update prompt's button draw their contents from shared slots whose names don't say what they show, which makes mix-ups like this easy. The card also still refers to old aliases for the Kotlin function, Unit and Intrinsics types that the rest of the code is moving away from.

CardContent is a three-argument function that renders one of three card bodies depending on kind. Kind 0 is an alarm row: an inner row with the enabled switch, which gets the payload as its change callback, and then a button wired to onClick. Kind 1 is the time-picker dialog, with one button on onClick and a second on a remembered DeferredProducer of kind 2 that hands the picked hour and minute to the callback. The remaining kinds show the load state and, when a release is available, an update button on onClick.

The blank delete button comes from the kind 0 branch. It reads ComposableSingletons.alarmButtonContent into lambda1, but the call to z0_2.c only passes onClick, some nulls, false, the composer and the flags. The lambda is never given to the button, so it has no content. The fix is to pass lambda1 to z0_2.c as its content argument, in the slot right before the composer. The kind 1 and update calls already end with their content lambda followed by the composer, so this makes the alarm row consistent with them. I'll keep the flag value 196608 as it is. It is worth checking that this value already expects a content lambda in that position, since the call now has one more argument.

While I'm changing that line, I also want to rename the shared slots after what they render. alarmButtonContent becomes deleteIcon. In the dialog, the button on onClick gets cancelButton and the button that sends the chosen time to the callback gets addButton, in place of confirmButtonContent and dismissButtonContent. updateButtonContent becomes updateButton. This matters because the constructor comment calls the onClick argument onConfirm, while the button it actually drives is the cancel button. With the old names, a reader could easily swap the two buttons. I'm only changing names at the call sites here. ComposableSingletons has to define the new fields, and any other code that reads the old names needs updating too. The new screen code already uses names like testButton and addToHomeButton, so this matches how it is written. I won't touch the constructor comments or the order of the assignments, although the one that puts the second argument in payload and the third in onClick is still unusual.

The type change is mechanical. The imports of B2.Unit and P2.Intrinsics become kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class now implements kotlin.jvm.functions.Function3. The onClick field, both constructor parameters, the cast of the switch's callback and the cast of the remembered dismiss lambda all move to kotlin.jvm.functions Function0 and Function1. O2.e_2 stays as the type of the dialog's dismiss callback, because DeferredProducer still implements that interface and calls invoke(hour, minute) on it. WeatherCard is making the same import move, so the two stay in step.

There are a few edge cases. The group bookkeeping in the alarm row has to stay exactly the same: the two c.p(true) calls still close the inner row and then the outer row, and adding the content argument doesn't open any new group. In the dialog, the remembered lambda is still created only when the slot holds nothing yet, so recomposition keeps reusing the same DeferredProducer. The update branch is still entered only when an ApkFile is present.

For tests, I want a composition test of kind 0 that checks the delete icon is present and that tapping it calls onClick exactly once, while toggling the switch calls the payload with the new checked value. For kind 1, the test should check that the cancel button calls onClick and that the add button passes the picker's hour and minute to the dismiss callback. One more test should check that the update button appears only when an apk is available.